The custom-field selection activity's onCreate and its two event handlers use unclear names for the fragment transaction, the event-bus registration and the subscriber annotation. Those names probably do not match the actual event-bus and fragment libraries, so the screen may fail to build or may never receive its events. It should use the libraries' standard names so that filter selection and "done" events reach the activity.

On a fresh start, onCreate builds a SelectCustomPropertiesFragment from the "custom_field" extra. It places the fragment in R.id.main_container through a transaction and finishes that transaction with ft.i(). On recreation it restores peopleFilter from "saved_people_filter". After either path it calls getEventBus().c(this). The two handlers, onDoneModifyingFilters and onSelectedOptionsUpdated, carry an @h_2 annotation imported from wg. What those names mean is unclear. A bus that looks for its own subscriber annotation would probably not find these methods, and c and i probably do not exist on the real types. The same pattern runs through several sibling screens, so I am fixing it the same way in each. I will import Otto's Subscribe, register the activity with register(this), and finish the transaction with commit(). Keeping aliases or adding wrappers would only hide the problem again.

The placement call ft.s(...) also has an unclear name. I am leaving it alone here, but it needs a look. One sibling screen moves to a scoped bus with subscribe(this). Which bus this activity should use is worth confirming, and I am staying with getEventBus(). A test should check three things. Posting SelectedOptionsUpdatedEvent and DoneModifyingFiltersEvent after onCreate must reach the matching handlers. The done event must still set result code 1. The fragment must be committed only when savedInstanceState is null.